Every PaymentFormService background task, saving business info among them, repeats the same fields, constructor wiring and try/catch/finally around a single backend call. This copy-paste makes error wrapping and waiter release easy to get inconsistent. I want one shared place for that handling, with each task keeping only its own operation.

SaveBusinessInfoTask currently implements Runnable and holds owner, error and waiter itself. Its run() calls owner.backend.saveCompanyInfo(info.toRecord()). It keeps a ServiceException as is, wraps RecordException or RuntimeException in a new ServiceException, and releases the waiter in finally. The other tasks (cancel receipt, delete payment form, save recipe and so on) repeat this almost word for word. Some of them catch only RuntimeException because their backend call declares only ServiceException. I want a generic abstract base, parameterized by result type, that owns owner, error, result and waiter. Its run() should do the catching and the release, and call an abstract call() that returns T.

A generic base works better than a helper method, because tasks such as SaveRecipeTask need typed results and callers read the fields afterwards. Tasks that return nothing use Void and return null. This task then only passes owner and waiter to super and keeps info. Callers probably read error (and result) straight off the task, so those fields must keep their names and package-private access. A test should check three things: a RecordException becomes a ServiceException with the same message, a ServiceException passes through unchanged, and the waiter is always released.